The fragment base class keeps the logged-in user's `UserManager` in a public field called `permissionHelper`. The name is misleading. The object does not deal with permissions. It answers whether someone is logged in, whether they are certified, and who the current user is. This home fragment also handles a return from the system settings page, so a reader can easily take the field for runtime-permission code. Every subclass uses this field, so its name should describe what it holds, and it should read the same way in every fragment. Behaviour must not change.

In this fragment the field is used in a few places. `checkLogin` creates it on demand if it is null. It then checks `isLogin` and, if that fails, opens `LoginActivity` with request 530. Otherwise it starts an asynchronous `userInfo` refresh and checks `isCertified` against the stored state, opening `FaceRecognitionActivity` with the member id under "MEMBERID" when needed. The field is also used in `onActivityResult` for request 530 and in the card dialog, which fetches the empower code for `getUser()`. All of these are user-session calls, and the `REQUEST_CODE_SETTING` branch nearby makes "permission" read as if it meant runtime permissions. I will rename the field in the base class to `userManager`, the same as its type, and update every use.

I considered adding a second, better-named accessor and keeping the old field. That would leave two names for one object, so I am doing a plain rename instead. Because the field is public and inherited, every subclass has to change with it. MeFragment and IntegralFragment only read and lazily create it, so they are simple substitutions, comments included. RechargeFragment is the tricky one. It already declares its own `userManager` and copies the inherited field into it in `initViews`. After the rename, a naive substitution would turn that line into a self-assignment and leave its field null. It has to say `super.userManager` explicitly. That class still shadows the base field, which is worth a later look, but it is out of scope here.

Nothing about behaviour should change. In particular, the certification check still reads the state stored before the refresh reply arrives, and I am not touching that here. The main check is that the project compiles with no reference to the old name left. A focused test could cover three cases for `checkLogin`. Logged out, it opens login with 530 and returns false. Logged in but uncertified, it opens face recognition with the member id and returns false. In RechargeFragment, the local manager should be non-null after `initViews`.